When a clipped picture is saved, what happens after the media scan finishes is handled by a shared listener that is told what to do through a bare mode number. I want the picture-clipping screen to handle its own save completion, so the behaviour is clear and easy to change.

Right now, after `DialogUtils.saveBitmap` returns a path, the activity calls `MediaScannerConnection.scanFile` and passes in `new ScanCompletedListener(this, savedPath, 1)`. The `1` is an unexplained code that picks the branch inside that shared class. Anyone reading this activity has to go to another class to learn what happens when the scan completes. That class also holds a reference to the activity.

I want a lambda that forwards to a private `onImageSaved(savedPath, path, uri)` on the activity. The completion logic then lives next to the save. That method probably has to dismiss `DialogUtils.loadingDialog` and tell the user, just as the failure branch dismisses the dialog. The scan callback probably arrives off the main thread, so any UI work must be posted with `runOnUiThread`. It should also cope with a null `uri` when the scan fails, and skip work if the activity is finishing. Lambdas need Java 8 source compatibility, which I still need to check in the build config. I also need to check whether other callers still use mode `1` of `ScanCompletedListener` before I trim that class. A test should confirm that a successful save dismisses the loading dialog exactly once and shows the result, and that a null uri does not crash.